The cashier screen shows only the function-module page. Its bottom bar has "module", "home" and "me" tabs, but tapping them does nothing, so the cashier's home and personal pages cannot be reached. Each tab should open its own page: module as the first, home as the second and me as the third. The module page should still open by default. Without this, cashier users cannot get to the home overview or their own account area.

At present CashierActivity's initFragment fills baseFragments with a single entry, CashierFunctionModuleFragment, and calls setFragmentPosition(0). The @OnClick binding covers only R.id.rl_delete_image, so tv_tab_module, tv_tab_home and tv_tab_me never reach onClick. The index passed to setFragmentPosition is a position in baseFragments, so the list has to hold the home and me fragments as well. Otherwise any index past 0 would probably go out of bounds. I plan to add CashierHomeFragment and CashierMeFragment to the list in tab order. Then I add the three tab ids to the existing @OnClick annotation and extend the else-if chain in onClick to map them to positions 0, 1 and 2. Using the same ButterKnife binding as rl_delete_image keeps clicks in one place, rather than attaching separate listeners in code.

The order in initFragment has to match the indices in onClick, because a mismatch would open the wrong page silently. The default stays position 0, so the first screen does not change. I still need to check two things. First, whether setFragmentPosition hides and shows fragments or replaces them. Second, whether it updates the selected look of the tab text. The two fragment classes and the tab views in the layout must exist for this to compile. A Robolectric test should start CashierActivity, tap each tab and check that the matching fragment becomes the visible one, and that the module fragment shows first.